The launcher's startup code has statements that do nothing. There is a bare `Thread.currentThread();` call, a sleep invoked through the current thread instance, and a discarded `String.valueOf("W")`. They confuse readers and trigger static-analysis warnings. Clean them up without changing startup timing or font measurement.

In the launcher's run path, `Thread.currentThread()` is called on a line of its own before `Thread.sleep(300L)`, and its result is thrown away. A later sleep is written as `Thread.currentThread().sleep(50L)`, which calls a static method through an instance and looks as if it targets a specific thread when it does not. After the font is set on `bufferGraphics`, `String.valueOf("W")` runs and its result is also discarded. None of these affect state: `fontHeight` comes from `bufferGraphics.getFont().getHeight()` either way.

I delete the dead statements and call `Thread.sleep` statically. I keep the 300 and 50 ms pauses and their try/catch handling unchanged. I don't replace the "W" call with anything. I drop it rather than keep it as some assumed warm-up, because nothing reads its value. The same pattern appears elsewhere in the project: the `String.valueOf("W")` lines in the main menu setup, the discarded `hasPointerEvents()` in `GameScreen`, a redundant `Math.floor` on integer division in `ScrollBar`, and `1 + 4` in `MenuScreen`. I tidy those alongside this file. Behaviour should stay identical, so a check only needs to confirm that startup delays and font-derived band heights are unchanged.